The player's view state cannot currently be copied with the cast custom data the player actually builds. The defaulted copy helper types that argument as a separate cast-data source type, while the state holds a different cast custom data value, so the reworked player view model cannot pass its Brightcove account, policy key, application id and playback token through a state update. The same file also pulls its empty-list type from an unclearly named package rather than the Kotlin standard library. The state should build and copy cleanly against the same cast data type the rest of the player uses, so casting keeps working.

PlayerViewState already imports app.cast.CastCustomData, but the static copy$default helper still declares its cast argument as CastCustomDataSource and needs a second import for that type. copy$default takes every field except the theme as a parameter plus two bit masks. For each of those fields it either keeps the current value of playerViewState or takes the new one, depending on whether that field's bit is set. The doc comment gives an example: mask ~4 with mask2 2047 keeps everything except introEndTimeMs. So the cast parameter has to match the type of the field it fills. If it does not, any copy that replaces the cast data breaks, and callers have to write the wrong type just to satisfy the helper.

The cause is that the player code is moving to a new set of packages. The view model now uses app.player.copy, app.player.PlayerViewState and the app.content and app.domain sources, and the cast payload is now a plain data class, CastCustomData, with brightcoveAccountId, policyKey, applicationId and a nullable token. The older source type is left over in this signature. I could keep CastCustomDataSource and add a conversion step, but that creates a second way to describe the same four values, and the cast receiver only needs the data itself. So I am changing the parameter to CastCustomData and dropping the unused import. For the same reason I am switching EmptyList to kotlin.collections.EmptyList instead of keeping the unclear yg package.

Edge cases: the token can be null when the user has no playback token, and the copy must carry that null through unchanged. The mask logic for the cast field should behave exactly as before: when its bit is set the existing value is kept, otherwise the passed one is used. Only the declared type changes. Other defaults, such as colorPalette being taken from the state when bit 1 is set and otherwise null, are not touched by this change.

Everything else that passes a CastCustomDataSource into copy$default, or into the Kotlin copy extension that probably delegates to it, has to switch to CastCustomData as well. That includes the rewritten view model and wherever the cast payload is built from the app configuration. I still need to check whether anything else references CastCustomDataSource, and delete it if nothing does. The EmptyList swap may also matter in other files that use the same package.

The new Robolectric test around the player view model is the natural place to pin this down. It should check that after a state update the view state's cast data holds the expected account id, policy key, application id and token. It should also check that a missing token stays null rather than being defaulted. A narrower check on copy would confirm that leaving the cast mask bit set preserves the previous cast data while other fields change.